Our fragments hand raw numbers (8 and 12) to data binding as the variable ids for the fragment and view model. These ids are generated and can shift whenever binding variables are added or renamed, which silently breaks the bindings. Fragments should reference the generated ids by name.

Right now CardListFragment's getBindingFragment returns 8 and getBindingViewModel returns 12. BaseVMFragment probably uses these to set the `fragment` and `viewModel` layout variables. Those integers are just whatever the data binding compiler assigned at some point. If another variable sorts in between, the numbers move. Then setVariable either targets the wrong variable or does nothing, and the compiler never complains. The fix is to return BR.fragment and BR.viewModel, importing com.fentelor.manage.BR. That ties each fragment to the name, and a missing variable becomes a compile error. Keeping shared constants in the base class would still hardcode numbers, so I won't do that.

The same literals show up across many fragments, so I'm replacing them everywhere in one pass. Otherwise one stale 8 or 12 stays behind. The nullable Int? return types stay as they are.

Each layout still needs a look to confirm it declares both variables, since BR only has entries for names some layout defines. A useful test is to inflate a fragment and check that its binding's fragment and viewModel are set.